On the staff attendance info screen, the progress bars for attendance, absence, business trip, lateness, field work and leave almost always show empty. The bars should show each category's share of the total as a percentage, so the breakdown can be read at a glance.

Each bar's progress is the category count, converted with Double.valueOf(...).intValue(), divided by total. Both operands are ints, so the division truncates. Any category smaller than the total comes out as 0, and only a category holding every record reaches 1. The bars are probably using the default maximum of 100, which I still need to check in the layout, so 1 is barely visible. The fix is to scale by 100 before dividing: count * 100 / total. That gives a truncated percentage and keeps the existing total == 0 early return as the guard against division by zero. I could instead call setMax(total) and pass the raw counts. I'm scaling because it works against the existing 100-based bars with no layout assumption.

HrHomeActivity draws the same six bars with the same truncating division, so it needs the same scaling. It also has no zero guard, so it needs the same early return. The percentages truncate, so the six values may add up to slightly less than 100. That is acceptable here. Counts are small, so multiplying by 100 won't overflow.

A test should check that 3 of 4 attendance records shows 75, and that a zero total leaves the bars untouched.